The full-screen media viewer opened from the private album (route /me/bigimage_activity) does not work with the libraries the rest of the app uses. It depends on in-house router, event-bus, screen and IM helper modules that the album screen and its generated injectors no longer use. As a result, deleting an item, closing on a CloseEvent, sending a photo or video into a chat and opening video playback may not reach the right components. The viewer should work with the same router, event bus, IM entry point and picture tools as the rest of the app.

Today the viewer injects its Autowired fields through Router.getInstance().inject(this). It registers with EventBusHelper, but its close handler is annotated with @OnEvent rather than a greenrobot annotation. When the user confirms a delete, it posts DeleteMediaEvent through EventHub. Images and videos go to a conversation through SeduxCompressFrame.getInstance().sendMediaMessage. Video playback opens through SeduxFillAuto.startPictureVideoPlayActivity. The preview box is sized from ScreenUtil.getSquareSize() for both height and width.

The album activity, which is the other half of this flow, is moving to ARouter, org.greenrobot.eventbus.Subscribe, RxJava schedulers and the luck picture selector. Its generated injector now calls ARouter.getInstance().navigation(SerializationService.class). This viewer's generated injector is being moved to ARouter too. If the viewer keeps calling the old Router, its injection and the generated code disagree. The bus problem is the same kind. The album listens for DeleteMediaEvent, probably through EventBusHelper, while the viewer posts it to EventHub. If those are different buses, the delete never reaches the album. The close handler has a similar problem: a method tagged @OnEvent on an object registered through EventBusHelper is probably not seen by greenrobot. That means CloseEvent would not finish the viewer, and registration could even fail if greenrobot finds no subscriber methods. I still need to confirm what EventBusHelper wraps.

My plan is to use the real libraries directly rather than keep the in-house shims alive. The injection call becomes ARouter.getInstance().inject(this). The close handler becomes @Subscribe(threadMode = ThreadMode.MAIN) and keeps its MAIN thread mode. The delete event is posted through the same EventBusHelper the activity already registers with, so posting and subscribing go through one helper. Both send calls go to IMCenter.getInstance().sendMediaMessage, keeping the callbacks and arguments they have now. Video playback goes through JumpUtils.startPictureVideoPlayActivity with the same bundle. I could instead reimplement Router, EventHub and the rest on top of the new libraries. That would leave two names for one thing, and the album screen has already dropped them, so it is not worth it.

For sizing, I use AppUtils.getScreenWidth() for both height and width, so the preview stays square and as wide as the screen. getSquareSize may have applied extra margins or a cap. I should check that a full-width square fits the layout in sedux_banned, especially in landscape. Other behaviour has to stay the same: the needsend flag from comeFromMessage is still put into the bundle, and the expansion values on the message, such as videotime and state, are still set.

Beyond this file, the ScreenUtil and router imports go away. I need to check whether the old modules still have other users before deleting them. I also need to confirm that the ThreadMode this file uses comes from greenrobot, since the album file imports org.greenrobot.eventbus.ThreadMode. The generated SeduxBlurActivity injector moves to ARouter in the same change.

The new PrivateAlbumTest exercises the album, its upload chain and the media viewer. Around this screen, a test should open the viewer through its route, confirm the delete dialog, and check two things: that the album receives the DeleteMediaEvent for the right signed id, and that the viewer finishes. Posting a CloseEvent should finish the viewer on the main looper. Sending from the viewer should produce one media message with the expected expansion values. Opening a video should start the playback activity with the needsend extra when it is given. One last assertion can pin the preview view's height and width to equal values, both matching the screen width.